The notification centre view model no longer builds against the libraries this module uses. It mixes androidx `Transformations` with `android.arch` LiveData and calls FluentIterable methods that Guava does not have. It also expects the wrong page message and metadata types, and calls a transport method and a lambda field that do not exist. On top of that, the fragment reads the view model's state under names the view model does not expose. The view model should compile and keep its current behaviour, and the fragment should be able to read the error, refreshing, metadata, deleted-id, manager and view-data state it relies on.

Today the view model starts a fetch in its constructor. It runs a `WorkStoreQuery` on `workStore.taskExecutor.backgroundExecutor` and maps its future through `NotificationCenterManager$$Lambda$0.a` into message ids. It sends the page request with `transportClient.send`, and on success it stores veMetadata and builds items from the `BrowseContext`. Much of this is written against APIs the project does not provide. `Transformations.distinctUntilChanged` comes from androidx while the LiveData types come from `android.arch.lifecycle`. `flatMap(...)`, `map(...)` and `intlStream.iterable()` are not Guava methods. `BrowseContext` is imported from a package that does not match the message the server response uses. That message is the `unnamed.BrowseContext` proto, and its `veMetadata` is a `VisualElementMetadata`, not a `VeMetadata`.

I am moving each call onto what exists. The chain becomes `FluentIterable.from`, `transformAndConcat(module -> module.items)`, `transform`, and `iterator()` for the emptiness check. The lambda class is becoming a Guava `Function` exposed as `INSTANCE`, so `Futures.transform` takes it directly. The transport call becomes `sendMessageWithCallback`, which matches the delete worker. The metadata default becomes `VisualElementMetadata.DEFAULT_INSTANCE`, and the per-entry default becomes `VeData.DEFAULT_INSTANCE`, which is probably what `entry.veData` is typed as. The WorkStore query goes through `scheduler.scheduleDirect`, the same executor-backed scheduler the future is then awaited on. The comment saying it runs on WorkStore's background executor should be reworded to match. `SingleLiveEvent` is used raw, probably because it takes no type parameter here; that still needs a look.

For distinct emissions I could add the androidx lifecycle dependency. That would drag a second LiveData family into a class built on `android.arch`, so I am writing a small private `distinctUntilChanged` on a `MediatorLiveData` instead. It lets the first value through unconditionally, including null, through a `first` flag, because the result starts empty. After that it only forwards values that differ from the current one under `Objects.equals`. That keeps the existing `metadataLiveData` contract, where a repeated value causes no new emission.

For the fragment's names, renaming the existing fields would break any current caller of `error`, `loading`, `metadataLiveData` or `seenIds`. I am adding aliases that point at the same objects: `errors`, `refreshing`, `veRootMetadata`, and `deletedMessageIds`. The last one is the very same set as `seenIds`, so deleted ids and seen ids cannot drift apart. I also expose the manager as a public `notificationCenterManager` field beside the private `notificationManager`, and add `buildViewData`, which only delegates to `buildItems`. Because `refreshing` aliases `loading`, `loading` has to be declared earlier in the class.

The edge cases I care about are these. The FluentIterable is lazy, so `iterator().hasNext()` evaluates the filters against `seenIds` at call time. `seenIds.addAll(result.items)` must still run before `buildItems`, and it does. A page where every entry is filtered out still yields `ImmutableList.of()` rather than a lone header. Null `item` and `veData` on an entry, and a null `veMetadata` on the response, still fall back to default instances. Only entries whose type is 133 survive.

Tests should check the following. `metadataLiveData` emits the first value and suppresses an equal repeat. Entries whose `messageId` is in `seenIds`, or added through `deletedMessageIds`, are dropped. An all-filtered response gives an empty list. `buildViewData` returns the same items as `buildItems`. The null defaults are applied. The aliases return the very same instances as the originals.